The job tests under the Android test tree each carry their own small steps: logging in, tapping a list row, picking an entry in a pop-up screen and passing the result back, confirming a dialog. One part's base class has its own set of these steps and another has a separate fresh-start base, so the tests look different for the same actions and depend on resource ids and Robolectric shadows directly. The shared test support should cover these steps once, and every job test, including the complement-handle one, should use them. Then tests read alike and a change in how a step works is made in one place.

Today ComplementHandleJobTest extends PartJobSupport. It gets to the main screen through a helper called menu() inside its static menuAt(AreaBean). It taps list rows with pick(listView, index). When a ListPopActivity opens, it hands the result back with returnFrom(screen, ListPopActivity.class, pop -> pick(...)). It answers the photo question by looking up the latest dialog through ShadowDialog and clicking R.id.tv_dialog_confirm. That last step is why the test imports ShadowDialog and the app's R class. The same actions are written differently in other parts. DesignatePackJobTest calls rows.performItemClick directly and uses a menu(screen, n) helper from FreshStartTestSupport. JobSteps in the allot package has its own screen recorder, result handoff and pop-up choosing.

The need is consistency rather than a bug. The steps are being gathered into AppTestSupport, and JobSteps shrinks to only the base screen's buttons, dialogs covered since, and what a screen shows once drawn. In the other tests those shared steps are logIn() with no arguments, tapRow(list, position), choose(screen, popClass, position) and bottom(screen). This test should move to the same names so PartJobSupport and AppTestSupport stay in step. It should use logIn() instead of menu(), tapRow instead of pick, and choose(screen, ListPopActivity.class, 0) instead of the returnFrom lambda. For the dialog it should use confirm(). I still need to check that confirm() lives in the shared support and clicks the same confirm button, tv_dialog_confirm, on the latest dialog, because that is what the test relies on.

I considered keeping pick and returnFrom as thin aliases in PartJobSupport. That would leave two vocabularies and hide the old reliance on resource ids in a second place. A single name for each step is the point, so I'll rename the call sites instead. The one place where choose doesn't fit is the first grid pop-up. There the test checks the adapter's count, which must be 3, and the text of row 2 before tapping, and that inspection needs the binding in hand. So that block stays inside its lambda and only the inner pick becomes tapRow. The call still goes through whatever wrapper opens that pop-up.

On edge cases, menuAt saves the area after logging in. I'm probably fine assuming the argument-free logIn() signs in the same default user that menu() did; the other tests' move from logIn("10002", "123456") to logIn() suggests that is the default. I still need to confirm it, since the area and the server state depend on who is logged in. The choose step must wait for the pop-up to finish and deliver its result, as returnFrom did. Otherwise the photo-question wait could race. The waitFor on the dialog text "跨地市修改格口，是否拍照上传？" stays ahead of confirm(), so the dialog exists when it is answered.

Once the calls go through the shared steps, the imports of ShadowDialog and R are no longer used and should go. PartJobSupport itself probably needs a look so that it no longer defines menu() or pick() in a way that clashes with the shared names. Other part tests still using them must move too.

The test's assertions stay as they are. The grid change must still write L0003 into the waybill table. The sorter and sorter-group lists must still lead to the physical-info screens with the expected text. If every one of these still holds with the shared steps, that shows the moved steps behave like the old local ones.